The hourly forecast's first row, the "now" entry built from the cached current weather, shows the day's minimum temperature instead of the current one. The current-weather fields also get mixed up for that row: humidity carries a temperature, and the min and max are swapped around. The first hourly row should show the actual current temperature so it agrees with the home screen, and the hourly list test should check for that.

HourlyFragment turns the cached current weather into a ForecastEntry for the first hourly row, and it copies the fields wrongly. setTemp gets getTempMinimum, setTempMax gets getTempCurrent, setTempMin gets getTempMaximum, and setHumidity gets getTemp. So the row's temperature is really the minimum. The hourly test in ForecastListsTest was written to match this. For i == 0 it reads "main.temp_min" from the "cureent_weather_json" preference and expects that value, in Fahrenheit with " °F" appended, in tv_weather. I am fixing the fragment so each setter takes its matching getter, which means the test's expected value must change too. Keeping the test on temp_min would just lock the bug in place.

In the test, I'll read "main.temp" from the same cached JSON and use it for the i == 0 case. The other rows stay as they are: r == 0 takes t1, and r == 1 and r == 2 blend t1 and t2 with the 2.66/1.34 weights over 4. The count of 24 rows, the title, the time format and the weather-type checks don't change either. I still need to confirm that the cached fixture has temp and temp_min far enough apart that their rounded Fahrenheit values differ. If they don't, the test passes whichever field the fragment uses and pins nothing.